The book animation view and the image preview screen talk to the support library's ViewPager through names that are unclear: a listener type `bw` and callbacks called `a`, `b` and `notifyChanged`. These names do not match the documented support library API. Code built against a standard support library jar will probably not compile, and a reader cannot tell which callback does what. Move these call sites to the real ViewPager API names. Behaviour stays the same: page selection still updates the indicator, and cover/push mode still refreshes the adapter.

Right now BookAnimationView imports `android.support.v4.view.bw` and types its `pageChangeListener` field with it. In three places it refreshes the push view by calling `pushView.getAdapter().notifyChanged()`: while updating for the push animation, when entering cover mode, and when leaving cover mode after the fade. The same unclear names show up in the listener classes. PageChangeListener and PreviewPageChangeListener implement `bw` with two overloads of `a` and one `b`. I have to read them by signature. The `(int, float, int)` form is scroll progress, the single-int `a` is page selection (the only one doing work), and `b` is the scroll-state change.

I'm mapping these straight onto the documented API. `bw` becomes `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `notifyChanged` becomes `PagerAdapter.notifyDataSetChanged`. In PreviewImageActivity the three `previewPager.a(...)` calls become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. Only the names change, and the arguments stay as they are. The overloads of `a` are where this can go wrong. If I swap the single-int and three-arg forms, selection logic lands on scroll events. So I match each on its parameter list and keep the circular-index handling in `onPageSelected`. The PreviewPageChangeListener comment also has to use the new names.

The same `notifyChanged` calls in DialogDismissListener and StateHandler need the same rename. LoopBookViewPager and the pager adapters probably use these names too and still need a look. A test should check that selecting a page updates the dot indicator, including the wraparound at index 0 in circular mode. It should also check that toggling cover mode refreshes the pages.